In the theme settings, when a rewarded video has loaded but then fails to show, the app keeps holding that same failed video. The user is told the reward failed, but offering the video again has nothing fresh to play. A failed show should drop the stale video and fetch a new one, so the user can get the reward on the next try.

Right now the full-screen callback's onAdFailedToShowFullScreenContent in AdsHelper only calls actionsListener.onRewardFailed(-1). The rewardedAd field keeps pointing at the video that just failed, so nothing triggers a new load and any later attempt probably reuses a video that can't be shown. The fix belongs in that callback: set rewardedAd to null, then call loadRewardedAd(), then still report the failure through the listener. Clearing the field before loading matters in case loadRewardedAd bails out early when an ad is already present. I keep the reload here instead of leaving it to the caller of onRewardFailed, because the helper owns the ad's lifecycle and the listener shouldn't need to know about it.

In SettingsTest, after the theme-selection checks, I'll read mAdsHelper.rewardedAd from the theme screen using ReflectionHelpers.getField. Then I'll take its stored FullScreenContentCallback and call onAdFailedToShowFullScreenContent with a new AdError. After idling the main looper, rewardedAd should be non-null and a different instance from the failed one. Finally, the later blue-theme click should still behave as before.